The gate-run event, event type 7, cannot be played. When the engine looks up the screen for a type-7 event, it gets nothing back, because only the type-5 beat-game screen is wired in. The event also has none of its visual effects: no snow thrown up by the ball and the gates, no braking spray, and no flash while the bonus star flies. The event should be reachable like the other mini-games and should look complete.

Today the screen lookup in GameEngine switches on the event type. It returns beatGameScreen for case 5 and null for everything else, so type 7 yields no screen. The JumpScene section of the engine is an empty placeholder. The effects-setup block has only a "JumpScene's effects" comment and registers no shapes or images. JumpScene is also being moved to reference GameEngine and GameSettings instead of Game and Settings, so the engine has to be where its sound, random, state and effects live. I'll keep one static JumpScene, created once, and return it for case 7, the same way beatGameScreen is handled. Building a new scene per event isn't needed if each round resets itself in handleInput, though I should confirm that JumpScene really resets everything there.

For the effects, I'll register four shape templates through fx.addShape: two snow variants with flags 3|4 and two spray variants with flag 3. I'll also load jump_flash.png at 32 by 32 into object slot 130 with spriteCanvas.loadObjectImage. The ids go into public statics (fxSnowA, fxSnowB, fxSprayA, fxSprayB, flashId) so the scene can use them. I still need to check that slot 130 is free. A test should pin down that the lookup returns a non-null screen for type 7 and still returns null for unknown types.